The unscheduled requests screen in ListRequestsActivity builds its fragment transaction with the unclear calls a(), b() and a(), and points at list fragment classes the rest of the app no longer uses. It should use the ordinary FragmentTransaction calls and the current request list fragments, so it stays readable and in line with the other screens.

Right now, for the "requested" state, createFragment sets the title to R.string.unscheduled. It returns PractitionerRequestsFragment for practitioners and AppointmentListFragment.newInstanceWithRequests for doctors. onCreate then calls a() on the support fragment manager, b() with R.id.content, and a() again. It reads like begin, replace and commit, but the names give no sign of it. AppointmentsActivity is moving to RequestListFragment and RequestListFragment2 for the same roles, and DocumentsActivity and SelectSpecialtiesActivity are moving to beginTransaction, replace and commit. I'll follow that pattern here.

I'll keep plain commit() and not commitAllowingStateLoss, which InstantCallDoctorActivity uses. This transaction runs during creation, so state loss shouldn't come up. I'm not adding a null check like DocumentsActivity has. That means a null fragment, for any state other than "requested" or for a user who is neither a practitioner nor a doctor, still isn't handled, and that path still needs a look. I need to confirm that RequestListFragment2.newInstance and RequestListFragment.newInstanceWithRequests take the same (state, requests, boolean) arguments. A test should check that practitioners and doctors each get the right fragment type in R.id.content.